When a game is selected on the home grid or list, the view does not reliably scroll to show that row, so the selection can sit off-screen. The home sections should scroll the list to the selected row whenever it changes, so focus stays visible.

StateUpdateTask is one suspend-lambda class that carries a kind and dispatches on it in invoke. Kind 2 updates the lock on CoreLauncherViewModel, kind 4 runs delayThenSelect on a SearchViewModel, and any other kind runs endLoginCheck on SettingsViewModel. Nothing here scrolls the home list, which is probably why the selected row can stay out of view. Rather than writing a separate coroutine class, I reuse this dispatcher. I add a kind 5 with a constructor that takes a ListScrollState and an index, keeping the same private primary constructor. Kind 5 then calls scrollToItem(list, index).

The fallthrough matters. Without an explicit branch, kind 5 would land in else and cast the list state to SettingsViewModel, which would crash. The primary constructor stores the list in the viewModel field typed Any, so that cast has to stay correct. HomeSections still needs to launch this task, probably keyed on the selected index. A test should check that a kind-5 task scrolls to the given index and never falls into endLoginCheck.